The slider thumb lands in the wrong place, sometimes far outside the track, when progress values or track sizes are large. The product of progress, track length and the scaling factor overflows. The thumb should always sit at the proportional position along the track.

The thumb offset is computed as progress times trackHeight (or trackWidth) times 1000, divided by range, plus 500, then divided by 1000. That is fixed-point rounding of the proportional position. All of it is done in int, so once progress × length × 1000 passes the int maximum the product wraps. The top or left edge then jumps to a garbage, possibly negative, offset. The bottom or right clamp with Math.min doesn't help, because it only limits the far edge.

I'll keep the same rounding scheme but widen the whole expression to long by casting progress and using long literals. I'll cast back to int only after the final divide, when the result is at most about the track length for normal progress. This is smaller than switching to floating point, and it keeps the rounding identical for values that fit today. A test should use a large range, say in the millions, with progress near range, and check that the offset stays inside the track and matches the expected rounded value.